The canvas rack block's shape code does not build cleanly. Every branch of the shape method, one per BLOCKSTATE value from 0 to 8, starts its local shape from a no-argument call on Shapes that probably does not resolve to a factory for a shape, which breaks compilation of the class. I want each placeholder to be a plain empty shape, so the block compiles and loads. The hitboxes and collision boxes players see for every facing and state must stay exactly as they are. Other block classes with the same pattern probably need the same fix.

The shape method in CanvaRackBlock branches on the BLOCKSTATE property. It tests the values 1 through 8 in an if/else-if chain, and value 0 falls through to a final block. Each branch declares a local VoxelShape, gives it a starting value, then switches on FACING and assigns a union of boxes built with m_49796_ and combined with Shapes.m_83124_. The comment in the first branch says the starting value is always replaced because the switch has a default arm. So the starting value only matters for definite assignment and for type checking, not at runtime.

The starting value is currently Shapes.m_83110_() called with no arguments. As far as I can tell, that member of Shapes is a combining operation that needs shapes as inputs, not a factory. A bare call to it then probably fails to compile, and that is where the class breaks. Shapes.m_83040_() is the no-argument accessor for the empty shape. It is the natural neutral starting value: a VoxelShape that contains nothing and costs nothing to create. Before I rely on this, I will confirm both signatures against the project's mappings.

I could delete the placeholder and declare the variable without an initializer, since every switch arm, default included, assigns it. That would lean entirely on the compiler's definite-assignment analysis over nine near-identical switches, and it would make the existing comment wrong. I could also return directly from each arm, but that restructures far more code than the fault needs. Swapping in the empty shape is the smallest change that keeps the structure and the comments accurate. It also means that if a default arm were ever dropped, the result would be an empty shape rather than something surprising.

The fix has to reach all nine declarations: the eight branches for values 1 through 8 and the fallthrough for value 0. Missing one would leave the class still failing to build. The box coordinates do not change, so the geometry described in the comment stays the same: along the long axis the boxes run from -1 to 17, vertically from -1.5 to 32, and along the short axis between 7 and 9. The only edge case is a state outside 0 to 8. It would also reach the final block, and it still gets a real shape from that switch, so nothing changes there either.

No other files change alongside this one. Other block classes in the project probably use the same placeholder, and each needs the same substitution. I will search the source tree for no-argument uses of that Shapes member and fix every one, not just this file, because one leftover call is enough to keep the build broken.

For verification, the first check is that the project compiles. Beyond that, a useful test places the block at each of the four facings with each BLOCKSTATE from 0 to 8. It then asserts that the returned shape is not empty and that its bounding box matches the boxes written in that branch. That test pins down that the placeholder is always overwritten and that the visible and collision shapes are exactly what they were meant to be.